MainActivity extends the base activity without type arguments, so every access to the view binding needs a manual cast to ActivityMainBinding. The casts clutter the tab setup, the page-change callback and the radio-button listener, and a wrong cast would only fail at runtime. The radio-button list also gets cast needlessly. The goal is for MainActivity to declare its binding type so that binding members are reached directly and type-checked at compile time. Tab behaviour must stay exactly the same: three pages and three radio buttons, kept in step in both directions.

Right now MainActivity extends the raw BaseActivity. The inherited binding field therefore has no concrete type from MainActivity's point of view. Each use has to be written as ((ActivityMainBinding) binding): adding rbOne, rbTwo and rbMy to radiobuttons, configuring mainPage, and calling setCurrentItem in the checked-change listener. Inside onPageSelected there is also a cast of radiobuttons.get(position) to RadioButton, even though the list is already declared as List<RadioButton>. That cast does nothing.

The root cause is the raw type. BaseActivity is probably generic over its binding type and a second parameter. With the raw type, binding erases to its bound, which makes the casts necessary. The cleaner route is to parameterise the superclass once instead of casting at each use. I would extend BaseActivity<ActivityMainBinding, b_2>. That needs an import of com.viterbi.common.base.b_2 next to the existing c_2 import. I still need to check that b_2 really is the type BaseActivity expects as its second argument and that it satisfies any bound declared there. Its name doesn't make its role clear, so I'll confirm it against BaseActivity's declaration before relying on it.

The other option would be a local typed field, or a helper that casts once. That still leaves an unchecked cast, and it duplicates state the base class already owns. Supplying the type arguments keeps one source of truth and lets the compiler check every member access. If BaseActivity uses these parameters for its own inflation, the parameterised declaration may also line up with that, but I'd confirm it rather than assume it.

Once the class is parameterised, I can strip the casts mechanically. Behaviour does not change. The same three fragments go into mFragmentList. setOffscreenPageLimit still uses mFragmentList.size(). onPageSelected still detaches the listener, checks the button and reattaches it. Each radio button still maps to page 0, 1 or 2. One edge case remains: onPageSelected indexes radiobuttons by position, so a page without a matching button would throw IndexOutOfBoundsException. This change doesn't alter that risk, and the existing comment already notes it. I'll also rename the networkstateChange parameter from aboolean to connected. That is a readability fix only; overriding is decided by signature, not parameter name, so c_2 is still implemented correctly.

Nothing else in the file should need to change. Other code that refers to MainActivity through BaseActivity might see different generic types, though, so I'll check for subclasses or callers that relied on the raw type. Fragments that reach the activity's binding are a likely case. Compiling the project is the first check. Any remaining raw use, or a mismatch with BaseActivity's bounds, will show up there.

For tests, a UI or Robolectric test should pin down the two-way sync. Selecting each radio button should set mainPage's current item to 0, 1 and 2. Swiping or programmatically setting each page should leave the matching radio button checked. Setting the page should not bounce back and change the page again, which is what the listener detach in onPageSelected guards against. The offscreen page limit should equal the fragment count.